The VIP module's dependency-injection and dialog-listener names no longer match the module layout. `VipModule` is moving out of the `di.module` subpackage. The insurance-record dialog's click listener is being renamed. This activity, `InsuranceRecordActivity`, must keep compiling and keep submitting a record when the dialog's confirm action fires.

This activity imports `VipModule` from `com.velrinix.onecar.vip.di.module`. It also builds its `FillInInsuranceRecordDialog` with an anonymous `FillInInsuranceRecordDialog.OnViewClickListener` whose `confirmClick()` calls `submitRecord()`. The module class now lives directly under `vip.di`, and the dialog's listener interface is renamed to `OnRecordActionListener`, so both references break.

The fix here is to repoint the import and rename the anonymous type. The `confirmClick()` override and its call to `submitRecord()` stay as they are. I am not adding a compatibility alias in the old package, because every other VIP activity and the component are moving to the new path anyway.

Other activities also change how they construct `VipModule`, now passing `lifecycleProvider` as the third argument. This activity's component-building code probably needs checking against that constructor too.

A test should confirm that the confirm action still reaches `submitRecord()`.